The image helpers sit in the old `com.nornedex.app.utils` package, while the project is moving them into `com.nornedex.app.util`. This adapter still uses the old Glide helper there. It needs to load its avatar through the current helper and keep the same placeholder and crop size. That keeps the old package removable.

Right now HotGroupUserAdapter builds a 106×106 scaled-and-cropped URL with `ImageUtils.scaleAndCropOSSImg` from the user's head image. It then hands that URL to `GlideUtils.displayImageView` with `the_default_avatar` as the fallback. Both helpers are imported from the `utils` package, which is being folded into `util`. Other adapters are being moved the same way. Glide loading goes through `ImageLoader.loadImageWithPlaceholder`, which takes the same context, view, url and drawable arguments. `ImageUtils` keeps its name under `util`.

The edit is small. I swap the two imports to the `util` package and replace the one `displayImageView` call with `loadImageWithPlaceholder`, keeping the arguments unchanged. This adapter only uses `scaleAndCropOSSImg` and never `scaleOSSImg`. That means there is no rename to `resizeLongEdgeUrl` here, unlike in some of the other adapters. I still need to check that `scaleAndCropOSSImg` exists on the relocated `ImageUtils` with the same signature. The follow/add button logic is untouched. A quick check should confirm the avatar still shows and that the default avatar appears when the URL is empty or fails to load.